SoundPlayer has an awkwardly named caching loader, loadResource2, with no sibling to justify the "2". Its constructor also builds a Vector that is never stored or used. Both make the class harder to read and extend. The wanted outcome is clean naming and no dead allocation, with loading and caching behaving exactly as before.

Today the sound-loading branch calls loadResource2(id), which returns the cached bytes for an id and loads and caches them on first use. It uses the parallel cachedIds and cachedData vectors. The "2" suffix suggests there is a first version, and that misleads readers. I am renaming it to loadResource, which also matches the debug log text that already says "loadResource() returned null". The constructor begins with a bare new Vector() whose result is thrown away. Dropping it changes nothing, because loader, cachedData and cachedIds are still set the same way.

The method is protected, so subclasses such as AudioPlayer or other callers might call or override loadResource2. I still need to search the project for any such reference and update it, or it will no longer compile. AudioPlayer's clearer local names (player instead of backgroundSound) fit the same readability pass. A test should check that loading the same id twice returns the cached array and that a missing resource still yields null.